Two tests in the hall list tests repeat the same long setup. Each opens the hall, collects a room, switches to the favourites tab and swipes up to load the next page. One checks that the recommended tab lists its rooms again afterwards. The other checks that an empty next page of favourites keeps the shown favourite. Please fold these into one test that checks both outcomes in order, against a server that actually pages. This keeps the suite shorter and cheaper to run without losing either check.

Today `afterTheFavouritesLoadMoreTheRecommendedTabListsItsRooms` and `anEmptyNextPageOfFavouritesKeepsTheFavouritesShown` follow the same script. Each opens the hall and waits for two rooms. Each looks up alice's account in `servers.state`, collects it through `GHttpRequestHelper.collectRoom`, clicks `room_kinds` then `room_kinds_two`, waits for the list to read just "Talk", swipes `ptrsgv_the_hall` up and passes 2000 ms. The only differences are at the edges. The second test first wraps the `mapi/room/favorite.html` handler so that page_count "1" gets the real handler and any other page gets an empty `JSONArray`. Then, after the swipe, it asserts the list is still "Talk". The first test goes back to the recommended tab with `room_kinds_one` and expects "Music" and "Talk".

So one test can do both. I take the handler override from the empty-page test and put it at the top of the recommended-tab test, before `openTheHall`. I add the "still Talk" assertion right after the swipe and pause. Then I let the existing tab switch and the final "Music", "Talk" check run as they do now. After that the separate empty-page test can go. I keep the name of the first test and widen its doc comment to cover both outcomes. I don't try to pull the shared steps into a helper. One test is enough, and a helper would still leave two slow Robolectric runs.

The override changes what the recommended check runs against. Before, the load-more probably hit a handler that answered every page the same way. Now page 2 is empty. That is arguably closer to a real server, and the recommended tab still has to recover from a load-more. I need to be sure the override only touches the favourites endpoint, so the recommended list is unaffected. It is registered only for "mapi/room/favorite.html", so that holds. It is installed after fetching the old handler by reflection from `servers.api`'s "handlers" map, the same way the removed test did. If that map key is missing, `all` would be null and page 1 would fail, but this is the same risk the old test carried.

The merged test pins down two things. An empty next page leaves the favourites list showing exactly "Talk". After that load-more, switching to recommended lists "Music" then "Talk" in that order. The order of the checks matters. The favourites assertion has to come before clicking `room_kinds`, or it would be reading the other tab.